On the new-purchase screen, any request that fails with a timeout or a dropped connection crashes the app instead of reporting an error. Requests that fail with a server error other than 401 are quietly sent again instead of failing. Every request also sets up a fresh network queue, which wastes resources on a screen that makes many calls. Failed requests should end cleanly and reach the screen's normal error handling. A 401 should still show the session-expired dialog, and all requests should go through one shared queue for the app. The same problems appear in the sibling purchase and NFO screens.

Every request in this fragment installs an anonymous RetryPolicy. Its retry(VolleyError) method reads error.networkResponse.statusCode. If that is 401, it shows the session-expired dialog through AppApplication.showCommonDailog and rethrows. Otherwise it falls off the end without throwing. Volley treats a normal return from retry() as permission to try the request again. So a 500 or any other non-401 status is retried instead of failing. How many times depends on the rest of the policy, and I still need to check those methods. A timeout or connection failure is worse. For those errors networkResponse is null, so the dereference throws a NullPointerException inside Volley's dispatch rather than handing the error to the request's error listener.

There are two fixes to the policy. First, guard the 401 check with networkResponse != null so transport failures fall through harmlessly. Second, end retry() with an unconditional throw error, so every failure is final and goes to the listener exactly once. The 401 branch keeps its own throw after the dialog, so that behaviour does not change. I could instead cap retries with a counter or switch to DefaultRetryPolicy. But these order and fund calls probably should not be resent blindly, and the existing intent looks like "no retries, special-case 401". Making that explicit is the smallest correct change.

The second problem is the queue. Each method calls Volley.newRequestQueue(getActivity()) and stores the result, either in the requestQueue field or in a local. Every call therefore starts a new queue with its own dispatcher threads and cache, and nothing ever stops the old ones. I want one app-wide queue, created lazily and then reused. I plan a static accessor on AppApplication, requestQueue(context), and every call site uses it in place of Volley.newRequestQueue. The accessor should build the queue from the application context, not the activity, so the shared queue does not hold on to a fragment's host. I need to confirm that when I write it. The requestQueue field in this fragment stays, but it now just points at the shared instance.

The same policy and queue code is copied into every request method here. That includes the string requests, the JSON request, and the several stringRequestFund variants. All of them get the identical edit. The sibling screens FragNewPurchaseMfu, NfoBseTransactionFragment and FragPtSummaryFD carry the same pattern and need the same treatment. In FragPtSummaryFD the comments describe the old retry behaviour, so those comments need updating too. The Mfu screen already reuses its field queue with a null check, and that can simply point at the shared one.

One edge case is that retry() still calls getActivity() in the 401 branch. If the fragment is detached by the time a late 401 arrives, that could still fail. I am not changing that here, but it deserves a separate look. I also need to check that callers which relied on silent retries now handle the error listener being invoked. Each listener probably already dismisses progress dialogs, but I should confirm that per method.

A test should build each policy and call retry() with three errors. A VolleyError with no networkResponse must rethrow that same error without any NullPointerException. One with a 500 response must rethrow without showing the dialog. One with a 401 must show the session-expired dialog and rethrow. A separate test should check that repeated calls to the shared accessor return the same queue instance.